PayPresenter and several card presenters call the HTTP client through the packages under com.lzy.b, whose class and method names (e, f, b_2, a, b) are unclear. That makes the request code hard to read and maintain. Each presenter should use the OkGo client's named API (OkGo, StringCallback, Response, GetRequest) instead. Pay-status queries and request cancellation must behave exactly as they do now.

Today queryPayStatus builds its URL with RestUrlBuilder and gets a request from com.lzy.b.b_2.a(url), casting it to b_2. It tags the request with a(this) and runs it with b() and an anonymous e callback. On success it passes response.e() to handlePayResult. On error it calls mView.onPayFailed(), so a network error looks the same as an unpaid order. cancelRequest calls com.lzy.b.b_2.a().a(this). None of these names says what it does, so my plan is to switch to the OkGo API. I'll use OkGo.<String>get(url) typed as GetRequest<String>, tag(this), and execute with a StringCallback. The body is read with response.body(), and cancelTag(this) goes on OkGo.getInstance().

I'm replacing the call sites one-for-one and not adding a wrapper in BasePresenter, because the card presenters use the same pattern and a direct swap keeps each file easy to check. The key point is that the object passed to tag and the one passed to cancelTag are both the presenter, or cancelling does nothing. I'll keep the error path calling onPayFailed unchanged. The card presenters get the same treatment, and their delegate null checks stay. The OkGo dependency in the build, and any remaining com.lzy.b references elsewhere, still need a look. A test should confirm three things: a successful response body reaches handlePayResult, an error calls onPayFailed, and cancelRequest stops an in-flight tagged request.